The background-settings screen (BjszActivity) cannot rely on its status-bar setup or theme-change handling. It refers to helper types with unclear names, and it overrides an initStatusBar hook that its themed base activity no longer calls. It should use the standard ImmersionBar and greenrobot EventBus APIs, matching the rest of the app, so that status-bar styling and live theme changes keep working.

Right now BjszActivity imports OooOOO_2 and oo0o0O0_2. These are unclear-named types that it uses as an immersion-bar builder and as an event bus. It also overrides initStatusBar, which calls super and then sets keyboardEnable on the bar. The themed BaseActivity now exposes initImmersionBar, called from initData, and registers with EventBus.getDefault() in onCreate. So the initStatusBar override no longer hooks into anything, and the status-bar setup would silently never run. I rename the override to initImmersionBar and keep the super call. I also switch every builder call to ImmersionBar.with(...) and every bus call to EventBus.getDefault(). This matches how MainActivity, ColorFragment and the other activities are being updated, so poster and subscriber share one bus.

The subscriber reacting to "update_evenbus_main_theme" keeps the same logic: it applies statusBarColor from the message string with keyboardEnable. In onDestroy, super.onDestroy() runs first, and the base class already unregisters there. My own isRegistered guard then finds nothing registered and skips the call, which is why I keep the guard instead of calling unregister directly. A test should check three things: initImmersionBar runs during startup, a posted theme MessageEvent updates the status bar, and destroying the activity does not throw.